Fragments across the app still look up their NavController through the in-house FragmentNavigation helper. We want every screen to use the standard AndroidX navigation lookup so there is one supported way to find a nav controller, and the old helper can eventually go away.

Right now, when tokenData is non-null, the result dispatcher gets its NavController from FragmentNavigation.findNavController(fragment). It then reads the SMS code from the fragment's binding. The same call to the helper appears in the saving-goal handlers, the click routers, the back-press callbacks and OnErrorAction. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment does the same lookup, but using NavController alone does not put it on the classpath. Swapping to it is a direct replacement. The argument and the returned type stay the same, so the code after the lookup keeps working. This is better than keeping a thin wrapper around it.

In this file I import NavHostFragment and drop the navigation.FragmentNavigation import. That means no other reference to FragmentNavigation can remain here, or the file will stop compiling, so I still need to check the rest of it. I am also adding the bundles.BundleUtils import to match the sibling files. I need to check whether anything here uses it yet. Other files have leftover duplicate lines where the old bundle and navigate calls sit next to the new ones, and those need a look. A test should confirm that the SMS-code flow still navigates through the same controller.